Merging one shared playlist into another leaves file handles open. Neither the source playlist stream nor the appended target stream is ever closed, and that is worse when the write fails partway. Both files should be released every time, whether the copy succeeds or fails.

Right now, in SharedPlaylistsFragment, the copy block opens a FileInputStream on the source file and a FileOutputStream on the target in append mode. It writes the content and flushes. Both streams are locals declared inside the try, so no catch can reach them. As far as these lines go, nothing closes them. Any exception thrown after either one opens means it stays open until the garbage collector gets to it. A repeated merge can also hit a target that is still locked or not fully flushed to disk.

I'll pull fis and fos out before the try, initialised to null, and close them in a finally block. Each close gets its own try, so a failing close on one stream doesn't stop the other from closing, and it doesn't hide the error the catch already reports through ToastHelper. Try-with-resources would be neater. I'm keeping the existing catch structure and toast handling as they are, though, and the null checks cover the case where opening the source throws before anything else exists. A test should make the target unwritable or the source missing, then confirm that no handle leaks and that the error toast still appears.